The mailbox compose screen can crash in its lifecycle callbacks. When the fragment is paused, resumed or destroyed before its attachment list or body editor exists, it dereferences a missing object. Leaving or re-entering the compose screen should never crash, even if setup never finished.

Right now MailboxComposeFragment's onPause calls attachmentAdapter.dispose() and bodyEditor.pause() without checking either field. onResume calls bodyEditor.resume() and onDestroy calls bodyEditor.destroy() the same way. These fields are probably only assigned once the view or content is set up. If the fragment reaches these callbacks before that, or after an early return during setup, the fields are still null and the app throws a NullPointerException.

The smallest fix that matches how the callbacks are written is to guard each call with a null check. The super calls stay exactly where they are. I'd rather not force earlier initialisation, because I can't tell from these methods where or when the fields get assigned, and that deserves a separate look. A test should take the fragment through pause, resume and destroy without creating its view and confirm nothing throws. It should also check that the normal path still disposes the adapter and pauses, resumes and destroys the editor.